The PPT template library list can't be pulled to refresh, so users have no swipe gesture to reload the templates. The list should support pull-to-refresh while tapping a template still opens its detail screen.

The library test waits for the template RecyclerView to appear and asserts that it lists templates. It then reads the first item's title through MaterialTemplateRVAdapter, taps it and follows the hub into MaterialTemplateInfoActivity. Nothing checks how the list is hosted. Today it probably sits straight in its container, which is why there is no pull gesture. The fix is to wrap the list in the project's SmartRefreshLayout in the library layout, and probably to hook a refresh listener that reloads the templates. That wiring still needs a look.

In the test, I check the structure rather than simulate a pull. Drag gestures under Robolectric are fragile, and checking that the list's direct parent is a SmartRefreshLayout is cheap and exact. SmartRefreshLayout takes its immediate child as the content view, so checking the direct parent, not some ancestor, is the right bound. I keep the existing tap-and-follow steps after the new assertion. They pin that the wrapper doesn't swallow item clicks.